FileStorage names its temp and icon directories as if they were files, so callers, tests included, read getTempFile() as returning a file when it returns the temp folder. The folder fields and accessor should say they are directories, to stop that misreading.

Both FileStorage constructors build tempFile and iconFile as folders named temp and icon under a _cgm_ parent, and call mkdirs on them. The external-storage one bases them on the storage directory, and the Application one on the app's cache directory. createTempFile and createIconFile then create uuid-named png files inside those folders. So the names are misleading, and they are easy to confuse with tempIcon, which really is a file. I am renaming the fields to tempDir and iconDir. The null checks, paths and mkdirs calls stay as they are, so nothing changes in behaviour.

The accessor should follow as getTempDir. Every caller of getTempFile still needs a look, and the ProfileTest case that deletes the cache folders is one of them. That test walks up to the parent folder with getParentFile, deletes it, and then expects createTempFile(Bitmap) and both createIconFile variants to return null. After that it recreates the temp and icon folders for the other tests. Only the accessor name changes there. The assertions stay the same, which shows the rename does not alter behaviour.